Notification and WebView setup in the video screen uses bare numbers where Android has named constants: `-1` for the notification defaults and `0x00000000` for the WebView background. Sibling classes have the same habit, sometimes with misleading names like `Color.WHITE` as notification defaults. The code should say what it means, without changing what users see or hear.

In `VideoWebActivity`, the notification builder calls `setDefaults(-1)`. That value enables every default (sound, vibration, lights), but the intent is invisible. The WebView gets `setBackgroundColor(0x00000000)`, which is fully transparent, and that is also not obvious at a glance. I'll use `Notification.DEFAULT_ALL` and `Color.TRANSPARENT` instead. They have the same values, so behaviour is unchanged and only readability improves. Using the platform constants is better than adding local named fields, because any Android reader recognises them and every class can share them.

The same cleanup applies in `MainWebActivity` and `MyFirebaseMessagingService`. There `setDefaults(Color.WHITE)` only works because white is `0xFFFFFFFF`, numerically the same as `DEFAULT_ALL`. I'll also replace the literal `0` mode in `SingleMainWebActivity` and the literal action string with `MODE_PRIVATE` and `Intent.ACTION_VIEW`. This file needs the `android.app.Notification` import. I should also confirm that `Color` is already imported here. In the messaging service, the `Color` import becomes unused and can go. No new test is needed beyond building and confirming that notifications still sound and vibrate, and that the page background still shows through.